The failure callback for the people search still implements an interface with an unclear name, `d.e.b.c.o.f_2`. It overrides a method called `b` and builds its error alert through single-letter calls on `c.b.c.d_2`. Nobody can tell what it hooks into or what it does without tracing those types. The same cleanup is going through the other screens. This callback should name the standard Play Services task failure listener and the AppCompat alert dialog API directly, and it should behave exactly as it does now.

Right now `SearchPeopleFailureListener` implements `d.e.b.c.o.f_2` and does its work in `b(Exception)`. It resets `searchTask.people.lastAttemptTime` to 0 so the failed search isn't recorded as the latest attempt. It closes the progress dialog if there is one. If the activity isn't finishing, it builds a dialog with `new c.b.c.d_2.a(context).a()`, then calls `setTitle`, `e(...)` for the message and `d(-1, "OK", ...)` for a button that dismisses. The comment already says -1 is `DialogInterface.BUTTON_POSITIVE`, and the sibling files map `c.b.c.d_2` to `androidx.appcompat.app.AlertDialog` and the `d.e.b.c.o` task types to `com.google.android.gms.tasks`. So I'm reading this as `OnFailureListener.onFailure`, `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`.

I'll use fully qualified names inline rather than touching the imports. That keeps the edit small, and it matches how `CodeListAdapter2` was handled. The `-1` stays as it is, together with its comment. Swapping in the constant would be nicer, but the behaviour is identical either way. The finishing guard and the `lastAttemptTime` reset stay exactly where they are. The part that needs checking is whoever registers this listener on the search task. It has to pass it to `addOnFailureListener`, which expects the real `OnFailureListener` type; otherwise the build breaks. A test should fail the search task and then check three things: `lastAttemptTime` is 0, the progress dialog is dismissed, and the alert shows the FEHLER_ title and SUCHE_NICHT_ERFOLGREICH message only when the activity isn't finishing.